When the screen rotates or the activity is otherwise recreated while a confirm dialog is open, for example the master data update question on the map screen, the dialog comes back broken. Its message and buttons are lost, and pressing a button does nothing useful because no listener is attached any more. The dialog should come back after recreation with the same text and buttons, and its answers should still reach whoever asked the question, whether that was an activity or a fragment.

ConfirmDialogFragment keeps its message, button labels, layout and listener in plain fields. They are set only through the newInstance factory, because the setters are private. When the system recreates the dialog it uses the no-argument constructor and never calls the factory, so every field is left at its default. The restored dialog shows no message, and mListener is null.

I want to fix this inside the dialog and leave the callers alone. In onSaveInstanceState I save mMessage, mButtonOk, mButtonCancel, mLayout and layoutFlg, and in onCreate I read them back when savedInstanceState is not null. The listener cannot go into a Bundle, so I find it again. In newInstance, if the listener is a Fragment, I make it the target fragment, which the fragment manager restores. Otherwise I fall back to getActivity(). Moving everything into arguments would also work, but the fields and their private setters are how the class already works, so saving state touches less. The cast in onCreate assumes the target or the host activity implements OnConfirmDialogListener. Callers that pass some other object, such as an anonymous class, will probably fail on restore, and that needs a look. setTargetFragment is deprecated in newer androidx, but it is the shortest route here.

A test on the map screen should show the update question with the map activity as listener, then save state, destroy the activity and rebuild it from that state. The restored dialog, found by TAG, must show msg_update_master as its text. Pressing the negative button must then dismiss it.